The connection guide screen sets up its markdown image loading with an extra local variable and an import that add nothing. The same pattern shows up elsewhere. I want this cleaned up so the setup reads plainly, with behaviour left exactly as it is: asset images still load the same way.

In ConnectionGuideFragment, the renderer setup creates an ImagesPlugin and builds a FileSchemeHandler from the context's AssetManager. It stores that handler in a local typed as SchemeHandler, passes it once to addSchemeHandler, and never reads it again. The SchemeHandler import exists only for that local. I'll pass FileSchemeHandler.createWithAssets(assets) straight to addSchemeHandler and drop the import. The same handler is built and registered at the same point, before assetFetchPlugin goes into builder.plugins, so plugin order and the defaultMediaDecoder call after it stay the same.

I'm leaving the assets local and the imageCache alias alone and keeping this small. MoreOptionsFragment has the identical pattern, so I'm doing the same there. Other dead locals and redundant imports in nearby files go too. No behaviour test applies. The check is that it compiles and that guide images loaded from assets still render.